The test helper in DownloadSystemTest spells out java.awt.Container and java.awt.Component in full, though the file already imports other java.awt classes. This clutters a short, recursive helper. The wanted outcome is the same button search, written with plain imported type names, so it reads like the code around it.

The static helper find walks a container's children recursively and returns the first JButton whose text matches, or null. Every mention of Container and Component is fully qualified, while java.awt.Window already comes in by import. There is no bug. It is only noise in a one-line recursive condition that is already hard to scan. The fix is to import java.awt.Component and java.awt.Container and use the short names. Nothing else in the method changes.

I am only tidying names. The double call to find in the recursive branch stays as it is, so the search order and result do not change. I need to check that no other imported class in this test is also called Component or Container, because that would cause an ambiguity. Nothing new needs a test. The existing download tests that use find to press buttons should still compile and pass, and that is enough proof.